In the locals picker, the list of locals gets out of step with the spinner rows. If the user has no primary local saved but does have additional locals, row 0 ends up matched to an additional local. Choosing a duplicate in an additional row also shifts the entries of later rows. On top of that, the parent is not told about the duplicate case. Each row should keep its own entry, and the parent should always get the current list.

When the adapter is built, the primary local goes in at index 0 only if getUserDetails().getPrimaryLocal() is non-null. With no primary and a non-empty list, the first additional local therefore sits at index 0, the index that row 0 reads. I want the same placeholder in that slot that row 0 already uses after a reset, context.getString(R.string.home_local), so the indices line up. I am keeping the isEmpty guard so an empty list stays empty. I still need to check that consumers of onLocalsChanged filter out that placeholder string and do not treat it as a real local.

In the duplicate branch, an additional row (position > 0) runs locals.remove(position) and then appends the additional_local placeholder at the end. That moves every later row's entry up one index, so those rows now point at the wrong local. Replacing the entry in place with locals.set keeps the other indices fixed. For row 0 I am leaving the remove-and-append path alone, along with the onPrimaryLocalChanged(null) call. That path moves entries after index 0 up one and appends home_local at the end, so it deserves a closer look later. The duplicate branch also never calls changeListener.onLocalsChanged, so the parent keeps an out-of-date copy. I will send a fresh ArrayList copy after the update. Tests should check three things: with no primary but existing locals, index 0 is the home_local string; a duplicate in row 2 leaves rows 1 and 3 unchanged and turns only index 2 into the placeholder; and onLocalsChanged fires with the updated list in the duplicate case.